The "sold out" project list that opens from the "more" icon on the project list is supposed to be hosted by StoneListFragment as a page, but its adapter cannot be used there today. It only speaks the older adapter-callback style, so the fragment cannot reload it, page through it, ask whether pull-to-refresh and load-more apply, build its header and footer views, or pass it the bundle that carries its status. The list should behave in that fragment exactly as it does now, with paging, refresh and item taps unchanged.

Right now ProjectMoreAdapter extends BaseInjectAdapter<ProjectBean>. It is tagged with @MobClickName("已售罄") and reads its status from the "_TYPE" bundle entry. On an item click it sends the user to the project detail and logs event "27". Its behaviour lives in the base-class hooks: destroy, getData(pageIndex), pullRefreshEnable, pullLoadEnable, setXListView, getHeader/getFooter, getFixedHeader/getFixedFooter and setArguments. Fragments that host a ListPage probably drive adapters only through that interface. One example is MessageListFragment, which calls ((ListPage) adapter).loadPage(pageIndex) from initData. So this adapter can't be plugged into StoneListFragment as it is.

I'll have the class implement ListPage and add @Alias("已售罄") next to the existing mob-click name. The alias probably labels the page for whatever selects pages by name, so I'll keep the same text as the statistics tag. Each interface method just delegates to the base hook that already does the job. For example, reload goes to destroy, loadPage to getData, readArguments to setArguments, and the view methods to the matching getters. I'm not moving logic out of the base class. Its other subclasses still rely on those hooks, and delegating keeps one behaviour for both ways of hosting the adapter. I need to check that the base getters accept XListView and ViewGroup the way these calls expect. I also need to confirm that destroy really resets the paging state a reload needs.

To test it, host the adapter in StoneListFragment with a bundle that sets "_TYPE". Check that the status is read and the first page loads. Pulling down should reload and start again from the first page. Load-more should ask for the next page index. The refresh and load-more flags should match the existing enable methods, and a tap should still open the detail and log event 27 with the project id.